Tapping a photo in a new service request, or being sent to login after logout, does not open the expected screen. The same happens across presenters: comments, support tickets, amenities, announcements and others. Navigation to these screens should actually show them, or users get stuck.

In ServiceRequestCreatePresenter, opening a photo builds a PhotoUriScreen with the uri list and index. The logout callback's navigateToLogin builds a LoginScreen. Both then pass the screen to router.removeScreen. The intent is clearly to show these screens, yet removeScreen probably drops or pops a screen that was never pushed. So nothing appears, or the stack is changed wrongly. The right call is openScreen, which the router probably already offers for pushing a screen. I'm keeping each call site as it is and swapping only the method. I won't add a wrapper or rename anything.

The same mix-up is repeated in many presenters: SupportTicketCreatePresenter, both CommentsPresenters, FlowPresenter, AddPetPresenter, MyCardsPresenter, AmenityList/Detail presenters, AnnouncementDetailsPresenter and more. Each needs the same swap, and I should search for any remaining removeScreen calls that construct a new screen. The uninitialized-router checks stay as they are. A test should check that openPhoto and the post-logout callback call openScreen with a PhotoUriScreen or LoginScreen, and never removeScreen.